Permission callbacks in the settings screen and elsewhere match their requests with bare numbers: 3 means storage, 4 means camera, and 5 means recording. Nothing ties those numbers to their meaning except comments, so a typo or a reused number quietly sends a grant or a denial to the wrong handler. The codes should be readable and shared across screens, so every requester and handler agrees on them.

In the settings fragment, grantedCameraPermission and deniedCameraPermission are annotated with requestCode 4. grantedStoragePermission and deniedStoragePermission use 3. A comment even says "Request code 3 is the storage request started from the version row". The same literals appear in AccountProfileHeadSelector and PicsSelectGridFragment, and SnsAuthFragment uses 5 for recording. If one screen drifts, the annotation processor or dispatcher will simply not call the handler, or will call the wrong one, and nothing flags it. PermissionRequester already owns showPermissionDialog and is what every one of these screens uses. So I'll give it named constants (REQUEST_STORAGE, REQUEST_CAMERA, REQUEST_RECORD) and point the annotations at those rather than defining per-class constants. Per-class constants would just move the duplication around.

The constants must be compile-time constants, static final ints, because Java annotation attributes only accept constant expressions. They must keep the values 3, 4 and 5 so existing behaviour is unchanged. The call sites that start the requests probably pass the same literals, so I need to look at them and switch them to the constants too. Otherwise the link stays implicit. The comments that mention "code 3" and "code 5" can stay for now but should be checked. A test should confirm that the camera grant on the settings screen still launches ScanPluginLauncher, and that the storage grant still runs checkUpdateInfo.